Every caller that ends a session calls `UserSession.logout2()`. This covers test teardown in `UserContentJobsTest` and similar tests, login-expired handlers in activities and fragments, and `UserInfoModel`. The "2" suffix is unclear and suggests a second, different kind of logout. Callers should use one plainly named `logout()` entry point, so the session API reads clearly and stays consistent everywhere.

Right now the code ends a session through `UserSession.logout2()` in many places. `UserContentJobsTest` calls it in its `@After` signOut method, in the blacklist test just before clicking the attention button and asserting that a `LoginDialog` appears, and in the list test before scrolling to trigger the "请先登录" toast. The same call appears in other tests' teardowns and in production handlers such as `hideAll`, `onLoginExpired` and `onTokenExpired`, plus the "203" branch in `UserInfoModel`. I want a single, clearly named `logout()`. I am renaming rather than adding a wrapper so that two names for one action don't linger. I still need to check `UserSession` itself, probably to rename the method there and confirm no other `logout` overload already clashes with it.

This is a pure rename, so no behaviour should change. I have to update every call site in one pass, including files I haven't opened yet, or the build breaks. The existing tests already cover the behaviour: a cleared session must still produce the `LoginDialog` and the "请先登录" toast, so no new test is needed.